The pager adapter duplicates the logic that swaps in the fragment the FragmentManager restored in both instantiateItem overloads (View and ViewGroup). Clean this up so the replacement behaviour exists once and both entry points behave identically, reducing the chance the copies drift apart.

Right now ViewArrivalPagerAdapter has two instantiateItem overrides, one taking a View and one taking a ViewGroup. Each calls super.instantiateItem, then removes the entry at position from listFragment and inserts the returned fragment there, so getItem keeps returning the instance actually shown after a restore. The two bodies are copies, and only the View version carries the explanatory comment. If someone later changes one, the other silently keeps the old behaviour.

I'll make the View overload cast its container to ViewGroup and delegate to the ViewGroup overload, and move the comment onto that one, since that is where the logic will live. I'd rather delegate in that direction than the reverse, because the ViewGroup variant is the current FragmentStatePagerAdapter API. The cast assumes the container is always a ViewGroup; a ViewPager container is one, so that should hold. A test should check that after instantiateItem through either overload, getItem(position) returns the fragment the superclass returned.